In the recorder thread's run method, a comment describing how the recorder is kept only if it initialized sits above the buffer allocation rather than the code it describes. Readers can misread it as explaining the buffer. The comment should sit directly above the logic it documents.

Right now run constructs tempRecorder and then has a two-line comment about keeping the recorder only if it initialized, and noting that run otherwise returns before onVoiceStart is called. But the next statement after that comment is the allocation of the data byte array, sized CHUNK_SIZE_SAMPLES *2. Only after that does the synchronized (lock) block assign audioRecord based on whether tempRecorder's state is AudioRecord.STATE_INITIALIZED. The comment is attached to the wrong statement.

The simplest fix is to move the data allocation up so it follows the AudioRecord construction, leaving the comment immediately before the synchronized block it explains. I could instead move the comment down, but putting both allocations together also groups setup code naturally. Behavior stays the same: the array is still allocated once, unconditionally, before the lock, with the same size. There is no behavior change, so no new test is needed beyond existing recorder tests still passing.